On the payment-methods screen, the shared composable pieces used for buttons, icons and info text have names that do not say what they render. One called "divider content" is actually the transfer info block shown inside a surface. The "method card icon/text" pair is really the PayPal auto-renewal info and the use-card button. This makes the screen hard to follow and easy to wire wrongly. The screen should also read the current user through the user context's observable user state, like the card screen does, so both stay consistent.

PaymentMethodsContent builds its UI by handing prebuilt content lambdas from TransferComposables into generic button, surface, card and info-banner calls. Today those slots are filled with fields like addRefundLeadingContent, addRefundButtonContent, dividerContent, methodCardIcon, methodCardText, editButtonIcon, editButtonContent and infoBannerContent. The names describe where a lambda sits rather than what it draws. dividerContent is the worst case: it goes into the e5_2.a surface with the theme shape and colors, and what it draws is the transfer info block, the details text plus the info box that TransferInfoBlock lays out. A reader who trusts the name would expect a separator line.

I want each call site to read as what appears on screen. The add-refund button gets addIcon as its leading slot and addRefundButton as its body. The surface gets transferInfoBlock. showPaymentMethodCard receives paypalAutorenewalInfo and useCardButton for its two fixed slots. The edit action on the refund card uses editIcon and modifyLinkButton. The refund info banner gets refundDetailInfoText. I am only changing which named field is referenced. Every argument position, the 0.0F and null placeholders, and all the packed flag values stay exactly as they are. That covers onClickFlags & 0xe with 1573248 and 61438, changed << 3 & 0x380 | 0x36, changed >> 3 & 0xe with 12582918 and 130046, and 196608, 6, 139 on the banner. The comments explaining those bit shifts remain true because the slots do not move.

I could add comments at each call site explaining what the misnamed lambda really renders and leave the fields alone. That keeps the confusion in TransferComposables for every other caller, though, and the comments would drift. Naming the fields for their content fixes it once, at the source. The fields themselves have to carry the new names in TransferComposables, along with any other users of the old names. I still need to search the project for remaining references so nothing fails to compile.

The second problem is how the user is observed. The refund content entry point currently passes paymentMethodsViewModel.userContext.user into androidx.activity.r_2.s and reads the value. The card screen is moving from userRepository.user to userContext.getUserStateView(). I want this screen on that same accessor so both screens observe the user the same way. The null handling after it does not change: a null user or null payment details still yields null refundDetails, and RefundContent takes it from there. I should check that getUserStateView() returns the same state type the old field did, so the cast to User and the .getValue() call keep working.

The surrounding files are being tidied in the same pass, with imports dropped and call names aligned in the refund details screen, TransferInfoBlock and the renewal policy screen. None of that affects the argument layout here, but it means TransferComposables and the info-box helpers are being touched elsewhere at the same time. I should make sure the field renames there land together with this file.

For tests, a UI test on the payment-methods screen should pin down what each slot shows. It should check that the surface shows the transfer details and info text rather than a divider, that the method card shows the PayPal auto-renewal info and the use-card button, and that tapping it still calls onGoToMethodCard. It should also check that the edit link calls onGoToRefundDetailsChange and the add button fires its onClick. Another case should feed a user with and without payment details through the view model's user state and confirm the refund section switches between the stored account and the add prompt.